The view binding classes, including GalleryBinding, implement an interface named m1.a_2, expose their root through a method called a(), and look up child views with e.a_2.b. These names are opaque and hide what the code does. The bindings should use the standard AndroidX view binding contract and lookup helper, so the code reads like ordinary view binding and works with tooling that expects it.

Right now GalleryBinding implements m1.a_2 and overrides a() to return rootView. bind() finds gallery_container and toolbar through e.a_2.b, sets i to each id before the lookup, and only builds the binding when both views are non-null. It also casts the root to LinearLayout. Nothing in the behaviour is wrong. The trouble is that the names hide what the class is. The AndroidX ViewBinding interface defines getRoot(), and ViewBindings.findChildViewById is the matching lookup helper, so I'll implement ViewBinding, rename a() to getRoot(), and swap the lookup calls. Keeping a local alias would leave the same opacity in place.

I'm leaving the null checks, the id tracking in i and the LinearLayout cast as they are. This has to change in every binding class together, including Login, Help, Download, Preview and Platform, because any caller that uses a() on these types will stop compiling. Those callers probably need updating to getRoot(), and that still needs a check. A test should bind a gallery layout and confirm that getRoot() returns the root LinearLayout and that both child fields are filled.